The login view models call short, opaque method names on WeakHandler and LiveData, such as `e(...)` for a delayed post and `o`/`f`/`l` for value access. That makes the code hard to read and maintain. The calls should use the standard, descriptive handler and LiveData names, with no change in behaviour.

In this verification-code view model, both success callbacks call `handleLoginSuccess` and then `WeakHandler().e({finishPage()}, 500)`. The name `e` says nothing, and reading the call shape, it probably schedules `finishPage` after 500 ms. The same pattern shows up in the sibling login view models. PinCodeViewModel uses `e` for a delayed `finishLoading`. LoginCheckEmailViewModel also uses `o`, `f` and `l` on LiveData, and LoginChangeEmailViewModel uses `o`, where the calls suggest setValue, getValue and postValue. The other files are being renamed the same way, so I'll use the conventional `postDelayed` here to match.

This is only a rename, so the lambda and the 500 ms delay stay exactly as they are. I still need to confirm that WeakHandler really exposes `postDelayed` with the same (Runnable, delay) meaning, so the project compiles and the timing doesn't change. I should also search the remaining files for any other `e(` calls on handlers. A test should check that `finishPage` runs once, about 500 ms after a successful login, in both flows.